The floating-window calls across the app read as single letters. `EasyFloat.a`, `FloatingWindowManager.a` and `FloatingWindowManager.b` say nothing about what they check or do. Notice-handling code and its tests are hard to read and review. The calls should carry descriptive names, and behaviour should stay exactly as it is.

`dismissNoticeWindows` in `MessageShowUtil` checks three fixed tags in a set order: "AppInnerNotice", then "wsError", then "netWorkError". Each check is `EasyFloat.a(tag)`, and when it is true it calls `FloatingWindowManager.a(tag, true)`. From how they are used, `a` on `EasyFloat` is a "is it shown" query and `a` on the manager dismisses, so I rename them to `isShow` and `dismiss`. The other call sites change in the same pass: `MessageShowManager`, `UiTaskRunnable` and the notice tests. They also pick up `with`, `setLayout`, `setMatchParent`, `show` and `getHelper` in place of `b`, `e`, `f`, `h` and the manager's `b`.

This is a rename only. The tag strings, the order, the per-tag independence and the boolean flags passed to `dismiss` stay exactly as they are. Every caller in the project has to move at once, or the build breaks, and the files not listed still need a look for stray calls. Single-letter members I'm not touching, such as `builder.d()`, `builder.c()` and `callbacks.a`, can wait. The existing tests that read the notice text through `getHelper` and clear it with `dismiss` should still pass unchanged in meaning.